The LiveData observers that react to Kotlin Result values reach into an oddly named wrapper class, `l0.f`, and its field `a_4`, and use the static helper `l0.f.a` to pull out the failure. This makes them hard to read and ties them to unclear internals. They should instead work with the standard `kotlin.Result` and keep the same success and failure behaviour.

Right now `ErrorObserver.onChanged` casts `t` to `l0.f` and reads `a_4` to get the wrapped value. It then calls `l0.f.a(value)` to get a Throwable. A null result means success, which is a Unit, and it navigates to the visit wrap-up. Otherwise it handles the error. A few sibling observers do the same thing, some of them through the `c0` interface and a `d` method. Kotlin's `Result` is an inline class, so from Java the boxed value has to be unwrapped by something. I am routing this through one shared helper, `KotlinResults.unbox`, rather than repeating reflection or casts in every observer. The failure test then becomes a plain `instanceof Result.Failure` check that reads `exception`.

The branches must stay exactly as they are. A Unit success still navigates, and any failure still takes the error path. Every observer that depends on `l0.f` needs the same update, including the ones that still implement `c0`, which switch to `androidx.lifecycle.Observer`. A test should feed a success Result holding Unit and check that navigation happens. It should also feed a failure Result and check that the error branch runs with the same exception.